The test helpers for taps and the first-run tutorial assume a single frame is enough for a click to land and for the tutorial overlay to be up. That is not true once tests drive real screens. An example is opening a book from the shelf and dismissing the in-book tutorial over the reader. The tutorial can appear a little after the screen's action button shows, and a click can wait on a pending layout. Tap helpers should reliably deliver clicks, and the tutorial should be dismissed even when it shows up late.

Right now `pastTutorial` looks once at the last child of the activity's content view. It taps it only if that child is a `ShowcaseView` that is shown. If the tutorial has not been attached yet, the helper silently does nothing. The tutorial probably comes only once the screen's action button is shown, so that gap is real. I want the helper to run frames until the top child is a shown `ShowcaseView` and then tap it. The wait is bounded at 100 frames, so a screen that never gets a tutorial does not hang the test; in that case the existing check still skips the tap.

Both `at` and the drag helper advance only one `AndroidHost.FRAME` after the final event. A click can wait for a layout the window has asked for, so one frame can leave the click undelivered. I'll make both run two frames. Going to two frames rather than idling the main looper keeps time moving frame by frame. That matters for animations, such as the selection panel's pop: an animation that never ends never lets the host's step end. The shared library helpers should use the same two-frame run in place of `idle()`, and they need to be public so the tutorial test can use them. The test should open image and PDF books from the shelf, dismiss the tutorial over each reader, and confirm the reader stays in front.